In the local store list, left/right template items don't show their configured image: the image URL gets the value of the "img_required" field instead. Items without a heading can also crash when rendered. Images should load from the right field, and missing headings should render as plain text.

When the right part of a template has an "img" object, the parsing code fills both rightTempModel.img_required and rightTempModel.img_url from imgObj.getString("img_required"). So img_url ends up holding the required flag rather than a URL, which looks like a copy-paste slip. I'll read "img_url" for it instead. I'll use optString with a null fallback, because some entries may carry only img_required. A strict getString would throw a JSONException there and probably abort parsing of the whole item. Whatever consumes img_url still needs a look to confirm it copes with null.

In the view-building code, leftRightTemplateModel.heading.length() < 1 throws a NullPointerException when heading was never set. I'll add a null check so a null heading takes the same plain getTextView path as an empty one. A test should cover three cases: a right part with both img fields gives the correct URL, one without img_url gives null and does not throw, and a null heading renders without crashing.